Each incoming push message starts a new background thread for its database writes, and that thread is never shut down. The same thing happens in several repository methods. Under a steady stream of messages, threads pile up. Each class should reuse a single background worker instead.

In onMessageReceived, the service parses the audition, state and institute payloads with Gson. It then calls Executors.newSingleThreadExecutor() and hands the writes to it, and the notification logic carries on without waiting. Nothing ever calls shutdown on that executor, so each message leaves behind an idle pool. CategoryRepo.logout, NotificatioRepo.seenNotification and Repository.messageSeen follow the same pattern.

The fix I'm choosing is a private static final single-thread executor in each class. A static field survives the service being recreated. It also means messages are written one after another in arrival order rather than racing each other, which is probably desirable.

Repository.messageSeen deliberately avoids databaseWriteExecutor. Its comment says this is so the update has no ordering with the shared pool. Moving it onto the pool would change that behaviour, so I keep a per-class executor and only reword the comment. The notification path should still not block on the writes.

A test should check that many messages reuse one worker thread and that their writes land in arrival order.